SettingsViewModelAction casts its receiver to SettingsScreenViewModel on every branch of its index switch, even though the receiver is already declared with that type. The repeated casts clutter the code, hide the simple dispatch underneath, and suggest the type might differ at runtime. I want these redundant casts gone so the action reads plainly. The mapping from each index to its store update, support effect or log-share effect must behave exactly as it does now.

The constructor already declares receiver as a private val of type SettingsScreenViewModel, so every cast to that same type is a no-op. The when block updates the store with dnsRow for 0 and 3, with dns for 1 and 4, and with protocol for 2 and 7. It dispatches OpenSupportEffect for 5 and applies DashboardStateUpdaters.showProtocolDialog for 6. Every other index, negative ones included, joins the logger's entries with blank-line separators and dispatches a ShareTextEffect. Each branch repeats the same cast, which adds noise and no checking. The same kind of cleanup is going on nearby: casts of repository to VpnRepository in the dashboard view model, the composer alias in the theme code, and a parameter renamed from p1 to scope.

I will drop the casts and call receiver.store and receiver.logger directly. I'm not pulling receiver.store into a local or merging the duplicate branches (0 and 3, 1 and 4, 2 and 7). Either would change the shape more than needed, and keeping one branch per index keeps it easy to check against the comment above the when. Since the declared type already rules out any other type at runtime, a cast can never fail here, so behaviour cannot change. A test should still pin the mapping. For each index 0 through 7, plus a negative and a large index, it should check the store update or effect. It should also check the share text: "a\n\nb" for entries a and b, and an empty string for an empty log.